The privacy link on the sign-in screen has no test. Nothing checks that tapping it opens the privacy policy page titled "隐私政策", that the page's web view loads the expected policy address, or that the page's own title-bar back button returns to sign-in. A break in any of these would go unnoticed, and users signing up need to be able to read the policy.

The sign-in test class drives the screen through the shared test base, using helpers such as openSignIn, click, top and shows. It already covers the sign-in flows, including the WeChat path, but not the tv_privacy link. I want one test that follows the whole round trip. It opens sign-in, taps tv_privacy, and checks that the top delegate is PrivacyDelegate showing "隐私政策". Then it checks the page itself: I look up the WebView by its id, wb_provacy (the spelling is unclear, but I have to use it as it is), and use Robolectric's shadowOf to read getLastLoadedUrl. Comparing that to the exact policy address proves the page shows the right document and is not just an empty screen with the right title. Last, it taps iv_title_back and expects SignInDelegate on top again.

I use the page's own back button rather than activity.onBackPressed because the title-bar button is what users actually tap, and it is wired separately. I assert right after each click instead of using waitFor, since no server call is involved here. That probably works only if the click helper runs pending main-thread work, which still needs a check. The test needs imports for shadowOf, WebView and PrivacyDelegate.